The trend hub and the notice screens open their chart activities by class-name strings such as "britenex.trend.SsqChart". A typo, rename or move is only caught at runtime, when the intent fails. These launches should instead refer to the activity classes directly, so the compiler checks every target.

Today LotteryChartAdapter builds its intent with setClassName. For group 1001 or 1002 it sets isSex5 to whether the group is 1002 and targets "britenex.trend.Syx5_rxChart". Otherwise it picks SsqChart for lotId 5, Dlt_chart for 39, Qlc_chart for 13, and Fc3d_zhix for anything else, then joins that name onto the "britenex.trend." prefix. Because the target is a plain string, nothing ties it to a real class. A rename in the trend package would build cleanly and then fail only when a user taps the chart. I plan to import the trend classes and call setClass with class literals. The ternary then yields a Class rather than a name, and the extras and branch order stay as they are.

The same string pattern shows up in the number-lottery notice listener, the 11x5 and Sex5 play-item listeners, and the K3 play-item listener, so I convert those too. Their SCREENS arrays become Class arrays in the same order, so position indexing doesn't move. A test should confirm that each lotId and group still resolves to the same component it did before. It should also check that the fallback for an unknown lotId stays Fc3d_zhix.